The widget update code keeps redundant local state: a second calendar taken just to read the current date, and a separate new-moon phase value declared only to compute the colour index. I want this tidied so the widget reads one consistent "now" and reuses the existing new-moon value, without changing what it shows.

In the update loop I build `now` with Calendar.getInstance() and read the day and month from it. Then I create `mCalendar` with a second getInstance() call only to get `date`. The two instants differ slightly, so near midnight `date` and `currentDay` could in principle fall on different days. Taking `date` from `now.getTime()` removes the extra object and gives both values the same instant. Further down I declare `mp` as SunMoonCalculator.MOONPHASE.NEW_MOON only to pass it to `smc.getMoonPhaseTimeN`. I plan to pass the `mp_newmoon` value instead, which I expect is already in scope in this method. I still need to confirm that it exists there and is the NEW_MOON phase, or the colour index changes.

The colour index formula, its +49 offset and its wrap at 235 stay as they are, so fontColor and colorIndexIntArray still need at least 235 entries. A test should check that colorIndex and `date` match what the current code gives for a fixed time.